The local split proxy forwards plain HTTP requests as they arrive. After an origin answers, the connection stays open, so a client's next request, possibly for another host, can go down the old connection to the wrong server. Sockets for finished requests also stay in the service's set of active sockets. Each forwarded request should end its connection after the answer, and its socket should be let go.

Right now the non-CONNECT branch writes the client's first read straight to the origin and then pipes the reply back. Nothing asks the origin to close, so keep-alive leaves the pair open. The client then reuses it for later requests, and the proxy never looks at the Host of those requests again. The socket is also added to activeSockets and never taken out; the catch only closes it. I'll put a "Connection: close" header right after the request line. I find the first CRLF in the buffer read as ISO-8859-1, write up to it, then the header, then the rest. That way the header sits before Host, which the test can check for. A full header rewrite would be more work than needed. One edge case: if the first read holds no CRLF, lineEnd is -1, so that case still needs a look. I'll add a finally that removes serverSocket from activeSockets.

The test should pin down the exact prefix the origin receives: the request line, then "Connection: close", then the start of the Host header. It should also poll activeSockets by reflection for a short while until it is empty. Alongside this, I'll make the VPN builder blocking, close anything that finishes being set up after running goes false, and rethrow when the startService fallback fails.